CableUnitT and its sibling XMLBeans interfaces fail at class initialization. Their `type` fields use handles that no longer match the compiled schema type system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`. Every Factory call and parse for these types breaks until each interface resolves a handle that exists in that set.

Right now CableUnitT's static `type` field asks the `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` type system for "cableunittafaetype". That handle probably no longer exists in the compiled metadata on the class path. As the comment above the field says, the handle must match that schema set exactly, or the lookup fails, and with it class initialization. The fix is to point the field at "cableunitta9catype" and keep the type system name as it is. I won't replace the handle with a lookup by QName or some other approach. These interfaces all use the same handle-based pattern, and a one-off change here would set this file apart from them.

The same mismatch affects the other interfaces that share this system, such as ServiceDocument, CLLIDocument, DateRangeT and OrderItemResponseT. Each one needs its new handle, and the rest are worth checking too. A test should load each interface and confirm that `type` is non-null and resolves to the expected type.